On the pack photo screen, pulling to refresh after swiping to a later photo goes wrong. If the refreshed pack has fewer photos, tapping the get-image button downloads the wrong photo or quietly does nothing. The slider also shows the old slides and the new ones stacked together. After a refresh, the screen should show only the refreshed photos, and the download button should fetch the photo that is on screen. If a download cannot start, the user should be told instead of seeing nothing happen. This matters because users trust the button to save the preset they are looking at.

In SubCatImages, a successful fetch builds the slider by adding one TextSliderView per photo to the SliderLayout. It never clears what was there before, so each refresh appends another full set of slides. It then sets a new ImageSliderAdapter on the KKViewPager, which puts the pager back on its first page. selectedPageNum only changes in onPageSelected, so it keeps whatever index the user last swiped to. callApiForUnZip indexes photoLst with it. After a refresh, that index either points at a different photo or runs past the end of a shorter list. The exception is swallowed by an empty catch, so the button seems dead.

The fix is to clear the slider before adding slides and to set selectedPageNum back to 0 at the same moment the new adapter is set, matching what the pager does. I could read the pager's currentItem at click time instead. But selectedPageNum also drives other state, probably the dots, and resetting it next to the adapter swap keeps the two in step. addDot(0) already assumes page 0. I'll also replace the empty catch with a short toast saying the download could not start, which covers the empty-list case the existing comment mentions. That comment needs rewording to match the new behaviour.

The test should page to index 2 of a three-photo pack, serve a two-photo pack, trigger the refresh listener, and wait for the adapter count to reach 2. It should then assert that the slider has exactly 2 children, click tv_getImg, wait for "Download complete", and check that Presets/11-1 exists, which is the first photo's folder. The reflective call into SwipeRefreshLayout's listener is already used in an earlier test, so I'll pull it into a small refresh() helper that both tests share.